In the party fee dialog, confirming with an empty amount field shows no message; the dialog quietly fails and the user never sees the "请输入金额" prompt. An empty amount should get that prompt so the user knows to type one.

In the positive-button handler of the fee dialog, the trimmed text from mFee goes straight into Double.parseDouble inside a try block. An empty string makes parseDouble throw, so the catch prints the stack trace and returns. The TextUtils.isEmpty check that would toast "请输入金额" comes only after the try/catch, and the empty case has already returned by then. That toast can never fire for empty input, and the user gets no feedback.

The fix is to move the emptiness check ahead of the parse, so an empty string toasts and returns before parseDouble runs. I'm not putting a toast in the catch block, because then non-numeric text would also say "please enter an amount", which is the wrong message. Whitespace-only input is trimmed first, so it counts as empty too. Non-numeric input and values of zero or below keep their current handling. A test should check that confirming with a blank field shows "请输入金额" and stops before the month is read.